The shared test check for whether text is readable only works against white panels, and it ignores a view's own alpha. Text on other backgrounds, such as the brush group list's #E8E8E8, or text dimmed when a group is not selected, cannot use it. So tests repeat their own contrast arithmetic. Tests should be able to ask whether text reads on any given background, with dimming included. The single-point visibility helper should also be usable by test classes directly.

Right now readable(TextView) works out relative luminance by hand. It blends the text colour's alpha over white, applies the sRGB curve with the 0.2126/0.7152/0.0722 weights, and compares 1.05/(L+0.05) against 3. That ties it to a white background. It also reads only the colour's alpha and not TextView.getAlpha(), so a view dimmed through setAlpha passes as if fully opaque. BrushJobsTest works around this with its own ColorUtils code for the #E8E8E8 group list. I would rather widen the helper than have each test copy that code. I'll add readable(TextView, int background), which folds the view alpha into the colour's alpha with setAlphaComponent and then asks ColorUtils.calculateContrast for at least 3. The old one-argument form passes Color.WHITE. calculateContrast composites a translucent foreground over the background itself, so the hand-written blending can go. It requires an opaque background, which white and 0xFFE8E8E8 both are. One side effect: existing callers of readable(label) now also count view alpha, which is stricter and, I believe, correct.

Then BrushJobsTest calls readable(..., 0xFFE8E8E8) and drops its Color and ColorUtils imports. The one-argument seen(View) becomes protected, so ColourJobsTest and EditorJobsTest can replace their centre-point calls with it. Tests should confirm that dimmed unselected groups still reach 3:1 on #E8E8E8.